The command bound to the first slot of the home-farm menu is named `plantCommand`, but that slot does not plant anything. The name misleads anyone reading or maintaining `FarmScreen`. The field should be renamed to match the action the slot actually triggers, with no change in behaviour.

On the home farm, the first item in the menu loop, case 0, gets `plantCommand`, a Command with id 204 and the label from `Strings.get("use")`. On visiting farms the same slot gets `waterCommand`. The id and label say nothing about planting, and I know the action behind id 204 is clearing the plot, so the field name is the only thing that is wrong. I'll rename it to `clearCommand` in the field declaration, where it is constructed, and in the case 0 assignment. Id 204, the label, and the `isHomeFarm()` branching stay exactly as they are.

A pure rename is all this needs. Changing ids or labels would risk breaking the handler that dispatches on id. The action listener probably switches on 204 rather than on the field, but I still need to check it and any other reference to `plantCommand` elsewhere in the class so compilation holds. There is no behaviour to test beyond confirming that the menu still dispatches id 204 from slot 0 on the home farm.